The bounding-box panel and several 2D renderers pick their behaviour from the viewport's view mode by comparing it against bare integers 0, 1 and 2. It is unclear which orientation each number means, and the code can drift from the viewport's own definitions. The view mode should be checked against the viewport's named view-mode values so the mapping is explicit and consistent everywhere.

In SegGenBoundingBox the switch on active_view.get_model().get_view_mode() uses case 0, 1 and 2. Case 0 puts active_image into bbmin_z, case 1 into bbmin_x, and case 2 into bbmin_y. The snake distance and speed renderers and PartRenderer2d make the same literal comparisons. That matches transversal, sagittal and frontal slices, which Viewport2d probably already exposes as VIEWMODE_T, VIEWMODE_S and VIEWMODE_F. I still need to confirm those constants exist, are compile-time constants so they work as case labels, and hold exactly 0, 1 and 2. PartRenderer2d also indexes _bimg[mode], so that array indexing relies on the values staying 0 to 2.

I am not adding a new enum or a local set of constants. Either would duplicate the viewport's definition and keep the risk of drift. Referencing Viewport2d directly keeps one source of truth. In the renderers this means importing main.view2d.Viewport2d. The order of the setValue calls and the intermediate-box comment stay as they are. Behaviour should not change, so a test should check that each view mode still yields the same bounding box: the active slice on the right axis, and the right size and zero dimensions.